The sorting comparator for the investor recent-activity, investor holdings and comparison-results tables still reaches into the rows and the sorting state through raw fields and an old comparison helper. The current models do not offer that access, so the comparator no longer fits them. On the comparison-results table, picking a column that a row has no cell for throws an IndexOutOfBoundsException instead of sorting. The comparator should work against the current row and sorting models. Every mode should keep its row type and direction. A missing cell should sort first rather than crash the screen.

Right now the comparator switches on `mode`, and the mode picks both the row type and the direction. Modes 0 and 1 handle `InvestorRecentActivityRow`, modes 2 and 3 handle `InvestorHoldingsRow`, and mode 4 handles `ComparisonResultsItem` in ascending order. The default branch catches every other mode and sorts `ComparisonResultsItem` descending. Descending order comes from swapping left and right, not from negating the result. Each branch reads `.cells` and `this.sorting.column` directly and passes the two cells to `CompareHelper.compareValues`. For the first four modes the cell is looked up with `CollectionsKt.getOrNull`, so a short row already yields null. The comparison-results branches use `cells.get(column)` on a list, which throws once the column runs past the end.

The row and sorting types now expose their data through accessors: `getCells()` on the two investor row types, `getColumnIndex()` on the sorting object, and `getCellsByIndex()` on `ComparisonResultsItem`. Field reads and the old `CompareHelper` import therefore no longer line up with the models. I want the standard `kotlin.comparisons.ComparisonsKt.compareValues` in its place. It has a defined null contract: null is less than any non-null value, and two nulls compare equal. That is exactly the behaviour I want for missing cells.

For the comparison-results modes I look the cell up through `getCellsByIndex()` instead of indexing a list. The lookup is probably keyed by column index, so an unknown column gives null instead of an exception, and those rows sort first. I prefer this over adding a bounds check around `cells.get`. A bounds check would carry on relying on cell position matching column index, and it would make these two modes behave differently from the `getOrNull` modes. With the lookup, all six branches treat a missing cell the same way. I still need to confirm what `getCellsByIndex()` returns and that passing the `int` from `getColumnIndex()` boxes to the key type it expects. If the key type differs, every lookup would quietly return null and the table would appear unsorted.

I leave the structure alone. The mode numbers, the swap-based direction and the default branch all keep their current meaning. The callers that build this comparator pick modes by number, so renumbering would silently flip sort orders elsewhere. The cast to `DetailedStockCell` stays too, so a cell of another type still fails with a cast error. The comment on mode 4 should be updated to describe the new lookup and the null-first result instead of the `IndexOutOfBoundsException`.

Beyond this file, I need to check that `ComposableCell` and `DetailedStockCell` are `Comparable` in the way `compareValues` expects, since the Kotlin helper calls `compareTo` directly. I also need to check that nothing else still imports the `comparisons` helper before it goes away. The view-model code that selects sorting per header flow probably constructs this comparator, and it is worth a glance to make sure it passes the sorting object whose `getColumnIndex()` is read here.

A test should cover each mode against a small list of rows and confirm ascending order for 0, 2 and 4 and descending order for 1, 3 and the default. It should use some out-of-range mode value to prove the default branch sorts comparison results descending. It should give one row too few cells in modes 0 to 3, and a column absent from `getCellsByIndex()` in mode 4 and the default. In ascending modes those rows should land first, and two missing cells should compare equal. It should also assert that no exception is thrown for the unknown column.